The lock-screen player doesn't follow the music service the way the other playing views do. It only refreshes through its own one-off callback, so song changes, play/pause and play-order changes made elsewhere can leave it showing stale state. The helper that is meant to route playback events to the lock screen can't be used either: it refers to a view type by a name that doesn't resolve, to an annotation the event bus doesn't recognise, and to an unclear null-check helper. I want the lock screen to receive the same playback events as other playing views and to stop receiving them once it is destroyed.

Today LockScreenEvents is a set of static forwarders. Each takes the lock-screen view plus one event (an EventBusBasePresenter, a MusicDataMessage, a PlayingEvent or a GenericMessage), null-checks the event and passes both on to the matching PlayingControllerEvents method. A fifth forwarder, unregisterEventBus, is tied to ON_DESTROY. The forwarding itself is fine. The problems are the names around it. The view parameter is typed as LockScreenController$MvpView and imported under that dollar name, which isn't how Java refers to a nested type. The methods carry @EventSubscriber, which isn't the greenrobot annotation; the file already imports greenrobot's ThreadMode, but not its Subscribe. The null checks go through aE.o, whose origin is unclear and which doesn't read as a parameter check.

The underlying need is on the activity side. LockScreenActivity currently builds a PlaybackHandle whose only hook is showState(), which pulls the song, the play-when-ready flag and the play order on demand. Nothing pushes later changes to it. I'm making the activity a proper playing view: it implements a lock-screen MvpView that extends PlayingController.MvpView, and it is driven by a PlayingController.MvpPresenterImp. The interface's default methods delegate to LockScreenEvents, and those delegate to PlayingControllerEvents. That means the lock screen reuses the shared handling rather than growing its own.

That design decides this file's shape. The view type becomes LockScreenController.MvpView, imported through its outer class. The annotations become greenrobot's @Subscribe with ThreadMode.MAIN, because the handlers touch views and the doc comment already says so. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels as before: "any" for the presenter message and "msg" for the rest. The event-bus registration probably happens on the activity instance through the interface methods, not on these static helpers. So the annotation here mostly needs to be the real one and consistent with the other controllers; I'll confirm PlayingControllerEvents follows the same pattern.

I'm choosing this over keeping the activity's private callback and just fixing its refresh. A private callback would duplicate what PlayingControllerEvents already does for other views, and it would still have no unregister path. Going through the shared events gives the lock screen the ON_DESTROY unregistration for free.

A few details need care. The two onMessageEvent overloads differ only by parameter type (EventBusBasePresenter versus GenericMessage), so each interface default has to call the right one, and the types must stay distinct. The view argument itself isn't null-checked here, only the event. Every handler must stay on the main thread. Besides this file, the activity has to supply getPresenter and getTitleView and drop showState. Its handle now comes from the presenter, which on bind sets the playing state and the play order, falling back to PlayMode.PLAY_ALL.

A test should post each event type with a view implementing the lock-screen interface and check that the matching PlayingControllerEvents path runs, including the correct GenericMessage/EventBusBasePresenter split. It should check that a null event fails with the named parameter. It should also check that after the lifecycle reaches ON_DESTROY, further posts no longer reach the view.